The "permission not granted" dialog in PermissionHelper no longer builds against the dialog class's current click-listener API. The permission flow must compile again with unchanged behaviour: Cancel dismisses and reports denial to the host, Confirm dismisses and opens the app settings.

Right now the helper builds a non-cancelable BaseDialog and registers two lambdas through baseDialog.setOnClickListener. The tvCancel lambda dismisses the dialog and calls invokeDeniedMethod with the host, permissions and requestCode. The tvConfirm lambda dismisses it and calls openAppSettings. The dialog's click-listener API is changing alongside this, probably with several overloads that take different listener interfaces. A bare lambda like view -> {...} then probably no longer resolves cleanly, so these call sites need to bind to one specific variant. I could cast each lambda to an explicit interface type, but that is noisier and fragile if the overload set keeps changing. Calling the distinctly named single-listener method that BaseDialog exposes keeps the lambdas exactly as they are.

Nothing else in the handlers changes: same view ids, same dismiss-then-callback order, and invokeDeniedMethod still gets the same requestCode. Other callers of the old method elsewhere probably need the same update. A test should check that tapping tvCancel dismisses the dialog and triggers the denied callback with the original requestCode, and that tapping tvConfirm dismisses it and opens the settings.